Some activities are hard to read. Layout managers get a bare orientation number such as 1. HTTP callbacks name their parameter "o" and then cast an argument that is already a String. I want these spots to say what they mean, with behaviour staying exactly the same.

In MapModeActivity the RecyclerView gets a RecycleviewLayoutManager built with the literal 1 as its orientation argument. A reader has to know that 1 means vertical. I'll pass RecyclerView.VERTICAL instead. It is the named constant, and it should have the same value, so the list still scrolls the same way. The ResultCallback<String> onSuccess takes a String named "o" and then casts it with (String) o before calling parseResponse. The generic already makes it a String, so the cast does nothing. I'll rename the parameter to result and drop the cast.

The same leftovers show up in other activities, so I'll fix them together. OrderDetailActivity has a DividerItemDecoration built with 1 and String-casting onSuccess callbacks. RegisterInputPasswordActivity and ProvincesAndCitiesActivity have redundant casts. TreeNameInputActivity has an unclear hideKeyboard3 and an onNext(String o). Every edit is a rename, an inlining, a dropped cast, or a constant in place of a literal. A test only needs to confirm that lists still lay out vertically and that responses still reach parseResponse unchanged.